The second video fragment in the UV Sure flow can't be maintained and probably doesn't build against the ExoPlayer library it imports. Its player-state callback and its media-source builder use short, unclear names, such as a type `d0`, factories `s_2`, `g_2`, `t_2` and `h_2`, a method `e`, and an override called `h0`. These don't match the library's public API that the rest of the file already uses. The fragment should use ExoPlayer's real public types and callbacks, so that the player still reacts to buffering and other states and still picks the right stream format for each URL.

Today the fragment mixes two vocabularies. `SimpleExoPlayer`, `DashMediaSource`, `HlsMediaSource`, `Player` and `Util.getUserAgent` appear under their public names. The state callback is overridden as `h0(playWhenReady, playbackState)`, and `buildMediaSource` returns a `d0`. It builds a data source factory with `s_2(userAgent)` and an extractor factory with `g_2()`, and creates the progressive source with `t_2.b(...)`. It attaches the HLS extractor factory with `.e(...)` and wraps the chunk source with `h_2.a(...)`. I can't tell what these names mean by reading them. They are the problem: they tie the file to names that aren't part of the library's documented surface.

I will map each one to its public counterpart and keep the control flow as it is. `d0` becomes `MediaSource` and `s_2` becomes `DefaultHttpDataSourceFactory`. `g_2` becomes `DefaultHlsExtractorFactory`, since it is only ever passed to the HLS factory. `t_2.b` becomes `ProgressiveMediaSource.Factory`, `.e` becomes `setExtractorFactory`, and `h_2.a` becomes `DefaultDashChunkSource.Factory`. The callback `h0` becomes `onPlayerStateChanged`, and the body of the `when` on `playbackState` stays the same. I won't add some wrapper or adapter layer over the odd names. That would keep the unclear names alive. The sibling `UvSureVideoFragment` gets the same mapping, and it implements `Player.EventListener`. I should check that this fragment's own interface list names that listener too, so that the override and the `super.onPlayerStateChanged` call resolve.

The format selection must not change. The last path segment is matched by substring, and the mp3/mp4 check runs first, so a name that contains both "mp4" and "m3u8" still goes progressive. Any other segment, including a null one, falls through to DASH. I keep `player?.prepare(mediaSource, false, false)` as it is. The local still named `defaultExtractorsFactory` now holds an HLS extractor factory. The name is a little misleading, but renaming it isn't needed. The remaining lines of the DASH branch after the chunk factory still need a look, so that any trailing short-named call also uses `createMediaSource`.

A test should pin down the routing. "clip.mp4" and an mp3 name should give a `ProgressiveMediaSource`. "index.m3u8" should give an `HlsMediaSource`, and an unrelated name or a URI with no path segment should give a `DashMediaSource`. A second test should send `Player.STATE_BUFFERING` and the other states through `onPlayerStateChanged` and check that the fragment's UI reacts as it did through the old callback.